Once push is stopped, whether at startup with no user logged in or after a forced logout, logging in never turns it back on. The user gets no notifications until the app restarts. Every login should resume push, and every logout should stop it. The next user's login should register that user's own alias.

Right now onCreate in UniApplication stops JPush whenever nobody is logged in, and its comment admits this method never resumes it. setAlias runs on each login (and with "" on logout), but it only sends the alias, and it returns early once the pref store says the alias is set. UniRuntime's startNotifyService and stopNotifyService are empty, so the existing hooks do nothing. The cleanest fix is to fill those hooks. The start hook resumes push, and the stop hook stops push and clears the alias-set flag so a different user's login sends its own alias. setAlias calls startNotifyService first, before the early return, so the resume happens even when the alias is already saved.

The forced-logout path in AbsRequest also has to call stopNotifyService. The logout-with-"" case resumes push briefly, and the stop that follows shuts it again. Tests should check three things. Push runs after login. A forced logout stops it. A second user's login resumes push under that user's alias.